When I change queue settings and the save asks me to confirm clearing the queue, the edited values are already written to storage before I answer. If I cancel, the unconfirmed edits stay saved anyway. Until the user confirms, only the stored server hash should be cleared. The edited settings should be saved only on confirmation, so that cancelling really keeps the old configuration.

At the moment, when the queue config hash differs from configOldHash, the save path calls clearSvrSaaSHash before it opens the PopConfirmAcitivity confirmation. That method blanks the hash on the in-memory appConfig and then saves the whole appConfig through AppConfigStorage. Because appConfig already holds the values the user just edited and validated, this save writes them to storage before the user has said yes. The comment there even notes it. I still want the stored hash cleared at that point, so the rebuild happens later. What I don't want is the other edits going along with it.

So I load the stored config with restoreConfig, blank its hash, and save that object instead. I keep clearing the hash on appConfig as well, as it does now. If the restore fails, I show its message and skip the save rather than fall back to saving appConfig, since that would bring the leak back. The confirm branch probably still saves appConfig itself, but that needs a check. A test should edit a setting, reach the confirmation, cancel, and assert two things: the stored value is unchanged and the stored hash is empty.